The game canvas is full of bare numbers whose meaning you cannot tell from the code. Movement types are 10, 8, 4 and 2. Room and level states are checked as 1, 2 or 3. destroy(1) and playExplosion(2 or 3, …) are the same. Comments exist only to say what the numbers mean. The bow is also placed at an x of 10000 so that it starts off-screen. I want the code to say what it means, using the engine's named values, so it is easier to read and change safely. Gameplay should stay the same, except that the bow starts visibly centred.

Today MyCanvas talks to the engine almost entirely in magic numbers. Hearts get a random movement type: the switch maps 0, 1 and 2 to 10, 8 and 4. Once a heart's bottom edge crosses half of globalHeight it is forced to 10. Arrows call setMovementType(2, 12). Every object removes itself with destroy(1). Explosions use 2 or 3, picked by whether numHeartsTouched is a multiple of 5. The step and touch logic compares currentRoom.levelState to 1, 2 and 3 and currentRoom.roomState to 1, 2 and 3. The comments are the only record of what these values stand for, and some of them ("movement types 10, 8 and 4", "level states 1 and 3") just restate the numbers.

The fix is to use the Game constants instead. The engine already does this in places, for example when it initialises levelState with Game.LEVELSTATE_UNCOMPLETED. These are the mappings I'm working from. Movement 10, 8, 4 and 2 become MOVEUPRIGHT, MOVEDOWNRIGHT, MOVERIGHT and MOVEUP. destroy(1) becomes DESTROY_SELF. Explosion 2 becomes EXPLODE_RED and 3 becomes EXPLODE_WHITE. levelState 1, 2 and 3 become LEVELSTATE_COMPLETED, UNCOMPLETED and FAILED. roomState 1, 2 and 3 become ROOMSTATE_PRERUN, RUNNING and POSTRUN. Once the names carry the meaning, I'll rewrite the comments to describe intent, such as "turning them up-right" or "a failed or completed level ends play", instead of repeating numbers. I could instead add local constants in MyCanvas, but that would copy the engine's vocabulary and could drift from it. Using Game's names keeps one source of truth.

The bow placement is the one spot that is not a pure rename. Both the initial add and the respawn after getInstanceCount(Bow.class) == 0 pass x = 10000 so the bow starts off-screen until Bow.onStep moves it to the touch point. I'll use Game.CENTER_HORIZONTAL there instead. I still need to check how room add interprets that value; I expect it to centre the sprite. Either way the bow should still snap to the touch position on its first step, so only the starting frame changes.

For the same reason, I'll update GameEngine so the room's default roomState is written as Game.ROOMSTATE_PRERUN instead of 1. The canvas then compares against the same named value the engine initialises with. I'm leaving other literal arguments, such as disableTouch(1) and the message positions, as they are for now. disableTouch probably deserves the same treatment later, but it still needs a look.

The main risk is a wrong mapping. If any Game constant differs from the literal it replaces, hearts will fly the wrong way, explosions will change colour, or the fail/complete checks will silently stop matching. The worst case is the banner logic or the timeLeft <= 0 branch under LEVELSTATE_UNCOMPLETED, which would stop firing. So before relying on the names, I'll confirm each constant's value in Game against the number it replaces, especially the paired level-state and room-state checks in onTouch and the draw loop.

A test should pin down the behaviour that the numbers used to encode. Spawned hearts should move only up-right, down-right or right. A heart crossing the half-height line should turn up-right. Arrows should move up at speed 12. Every fifth touched heart should give the red explosion and the others the white one. Reaching the failed or completed level state should destroy leftover hearts and the bow. Touch handling should still start, retry and advance rooms from the pre-run, failed and post-run states. The bow should also appear centred and then track the first touch.